In the edit-goal screen, closing the bottom dialog (the one with the notes field) is meant to hide the keyboard that was forced open for it. It only flips the keyboard's state, so if the keyboard is already hidden at dismiss, it pops back up. Dismissing should always leave the keyboard hidden.

The dismiss listener on `ad` calls `imm.toggleSoftInput(SHOW_IMPLICIT, 0)`. The comment assumes the keyboard forced open later in the method is still showing when the dialog closes. A toggle only inverts whatever the current state is. If the user has already closed the keyboard with back, or it went away some other way, dismissing the dialog opens it again over the activity. `toggleSoftInput` is also deprecated.

I'll switch to `hideSoftInputFromWindow` with the activity's decor view window token. Hiding is idempotent, so the result no longer depends on the prior state. The dialog's own token is probably unusable once it is being dismissed, and focus returns to the activity window, so that token is the sensible one. I'll also update the comment. The forced show below stays as it is, and I should check whether it needs the same treatment later. A test should dismiss the dialog both with the keyboard up and with it already hidden, and in both cases it should end hidden.